The level selection grid has three layout faults. The score or attempt text under each level is centred using the wrong text width, so labels drift off-centre whenever neighbouring levels have values of different lengths. On the last item it may also read past the end of the scores. The scroll bar is positioned from the row height rather than the actual column width, so it sits in the wrong place when cells are not square. When every row fits on screen, dragging upward shoves the grid down. All labels should be centred, the scroll bar should sit beside the grid, and short lists should stay put.

Every label branch in the grid's paint code follows the same pattern. It draws `midlet.levelScores[midlet.currentLevel][rowStart+i]`, with or without the "Atmpt" suffix. It centres that text by subtracting half of `normalFont.stringWidth(...)`, but the width it measures is the string built from index `rowStart+i+1`. The centring offset therefore belongs to the next cell's value. A score of 5 next to a score of 120 is shifted by half the width difference. For the final entry, `rowStart+i+1` may run beyond the array. I still need to confirm how the scores array is sized, but the index is wrong either way. The fix is to measure the same expression that is drawn. The same error appears in every branch (selected, locked and so on), so each occurrence has to change. Fixing only one would leave a mix of centred and off-centre labels.

In the setup code, `trackLength` is set to `columns*rowHeight`. The comment says that from that point it is only used to place the scroll bar to the right of the grid. Horizontally, though, each column's pitch is `itemImage.getWidth()+gap`, the same term the label code uses to compute x positions. Using the row height only gives the right answer when rows are exactly as tall as columns are wide. I will compute `trackLength` from the column pitch so the scroll bar lines up with the real right edge of the grid. `viewHeight` and `scrollLimit` are vertical and correctly stay based on `rowHeight`.

Next is the drag clamp. When the finger moves up, `scrollPos` decreases and `scrollLimit` is recomputed. If `scrollLimit<=minScroll`, `scrollPos` is set to `minScroll-(rowCount*rowHeight)`. That is right when the content is taller than the view: the existing comment's example, 10 rows of 45 with `minScroll` 342, stops at -108. When `rowCount` is smaller than `visibleRows`, however, `minScroll-(rowCount*rowHeight)` is larger than the resting position. The drag then pushes the grid downward, away from its top. Taking the smaller of `maxScroll` and that value keeps short lists pinned at the top, and the formula is unchanged whenever the content overflows. I am assuming `maxScroll` is the top resting position that the downward-drag branch clamps to. I should check that before relying on it.

I considered a separate early-out for "all rows fit" before the drag logic. The `Math.min` inside the existing clamp is smaller and keeps one code path. It also covers the case where the content is exactly the height of the view: `scrollLimit` equals `minScroll`, the clamp triggers, and the two candidate values coincide.

The sibling grid view with the "Try" labels has the same neighbour-index centring bug and the same `columns*cellHeight` width error. It should receive the matching fixes so the two screens behave alike. The other resource-closing changes in the project are unrelated to this layout work.

Tests should cover several cases. Adjacent levels with values of different digit counts should each draw centred on their own cell. The last cell of the last row should paint without an index error. `trackLength` should equal `columns*(itemImage.getWidth()+gap)` when the item image width plus gap differs from `rowHeight`. An upward drag with fewer rows than `visibleRows` should leave `scrollPos` at `maxScroll`. The 10-row example should still stop at -108.